Many activities' static launch helpers each carry their own copy of the same few lines. Each copy checks whether the given Context is an Activity, adds FLAG_ACTIVITY_NEW_TASK when it is not, and then calls startActivity. AssignmentExplainVideoActivity even has its own private open helper for this. The duplication makes the behaviour easy to get wrong or drift between screens. Launching from a non-Activity context should behave the same way everywhere, with the rule kept in one place.

Right now AssignmentExplainVideoActivity routes its three entry points through a private static open(Context, Intent). The start(questionId, source) method and both studyVideoStart overloads, the ReqVideoPlay one and the BookVideoEntity one, all go through it. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the intent. The same block is inlined in AiSearchQuesActivity, AiUploadActivity, LoginActivity, DigitalTeachingActivity.startTheorem, AIHistoryActivity, AudioCommonActivity, CropActivity, CommonVideoPlayActivity, ReadBookCampaignActivity, WebViewActivity and probably others. I also considered promoting open into a shared base class, but the launchers are static and these classes extend different bases (BaseActivity, BaseStatisticsActivity), so a small static utility in the util package, JumpUtil.start(Context, Intent), fits better.

The utility has to keep the exact semantics: add the flag only when the context is not an Activity, and never touch the flags of an Activity caller. Each call site then just builds its intent and delegates. The private open goes away, and so does the android.app.Activity import wherever it no longer has a use. DigitalTeachingActivity still has a start(Activity, …) overload, so its import probably needs to stay; AiUploadActivity's should be checked. A test should pin down two cases. From an Application context, the started intent carries FLAG_ACTIVITY_NEW_TASK. From an Activity, it does not. The extras also have to arrive unchanged.